The shared section-header row class is called `SectionRow2`. The name says nothing about what the row is, and it reads like a leftover copy. The class should get a descriptive name that identifies it as a titled section header. Every math, Chinese and English list that builds these headers should keep working unchanged.

In this populate task, once the list is non-empty and the adapter has no section row yet, I insert a `SectionRow2` at index 2. It gets the title "历史学习记录", the learn-axis icon, a `MathListLearnAxisClickListener` and the SECTION view type, and then I call `notifyDataSetChanged`. The class is a header with a title, an optional icon, a "more" listener and configurable colors, so `TitleSectionRow` fits it. A rename is cleaner than a subclass or a type alias. It keeps a single type, and chained setters like `setLineColor` then return the new type directly.

In this file the change is only the import and the constructor call. The constructor signature and arguments stay the same, so insertion position and behavior are untouched. The class itself moves, and the math, Chinese and English adapters, `EnglishListActivity` and `SectionMoreClickListener` all need updating. I should search the rest of the project, probably including XML or reflection strings, for any leftover `SectionRow2` references. The real test is that everything compiles and the section headers still render and respond to clicks in each list.